The incoming-call screens each bind their shared answer bar through a different binding type. This one uses AnswerLayoutBinding5, while sibling screens use AnswerLayoutBinding2, AnswerButtonsBinding, OngoingCallKeypadBinding or SwipeActionBinding for the same included bar. Code that works with the answer bar cannot treat the screens uniformly. All of them should expose the answer bar through one common binding type.

IncomingCallBinding12 looks up R.id.layoutAnswer as a plain View. It then hands that view to AnswerLayoutBinding5.bind and stores the result in a field named answerLayout, which is not named after the ID. The field, the constructor parameter and the bind call all depend on AnswerLayoutBinding5. Every other incoming-call binding does the same thing with its own per-screen type. Any caller that wants to wire up answer or decline on the included bar has to know which of several unrelated classes it holds. The fix is to point everything at the single AnswerBarBinding: the field, the constructor parameter, the nested bind call and the comment that names the bind method. The same retargeting goes into SwipeAnswerBinding4, AnswerScreenBinding2, IncomingCallBinding29, CallReminderBinding and SwipeCallBinding.

I keep the lookup order and the answerLayout field name as they are, so the only thing that moves is the type. AnswerBarBinding.bind still runs right after the include's root is found. Anything it throws for a child missing from the included layout still propagates ahead of the outer layout_info_caller lookup. Because of this, the included layout's children have to match what AnswerBarBinding expects. Code that reads answerLayout and relied on members specific to AnswerLayoutBinding5 needs a look. A test should inflate this layout, bind it, and check that answerLayout is an AnswerBarBinding whose root is the layoutAnswer view.